In the plan comparison list, the "BENEFITS" and "WAITING PERIOD" section headers get their 12 sp font size from an unclear camera utility, `androidx.camera.core.impl.utils.q.B`. UI text sizing should not depend on a camera library internal. These headers, and other screens with the same pattern, should use the standard Compose sp unit instead.

Right now PlanComparisonLazyItems imports `q` from `androidx.camera.core.impl.utils` and calls `q.B(12)` to build the fontSize for both section headers. I read it as making a 12 sp TextUnit, since every place it appears sits where a font size or line height belongs. Reaching into a camera impl package for a Compose unit is fragile and hard to read, and it ties this module to a library it has no other use for. The fix is to write `12.sp` and swap the import for `androidx.compose.ui.unit.sp`. The text, color, padding and weight stay as they are.

The same helper shows up in other screens: image title cards, add details, the P2P landing header (including lineHeight), voucher detail, spin jackpot, the reward badge drawer and the gold redemption intro. I change those to `.sp` literals too. Where the old `q` import goes away, I have to make sure the `sp` import is actually there so the file still compiles. A test should check that the rendered header sizes are still 12 sp.